From the channel list, search should let me find a channel that lives on the server, follow it, and open it. Today that path does not hold together. Typing a channel name in the search screen does not reliably lead to a server result that I can follow. After I follow, the channel does not show up as one I can open into its chat. Channels I don't follow yet should be discoverable through search, and following one should be confirmed on the server. It should then behave like any other followed channel, where tapping its row opens the conversation.

The existing tests in ChannelInfoActivityTest cover only the channel info screen: following "news" and leaving it again, each checked through ChannelManager's isFollowChannel and syncFollowed against the live test server. Nothing exercises the other way in, which starts at ChannelListActivity and goes through the title search button into SearchActivity. That path is what a user follows to find a channel they aren't following yet, so it needs to work end to end. I probably need to fix how the search screen handles channels: offer a row that queries the server, show the hit with a follow button, and once followed, let the row open the chat. I still need to look at the search adapter and the channel lookup code to see exactly which step breaks.

I'd rather have search reuse the existing follow and lookup calls in ChannelManager than add a separate channel picker. The info screen already proves those calls against the server, and reusing them keeps a single source of truth for whether a channel is followed.

The states to get right are these. Right after typing "news" and before any server answer, the list should hold exactly one row, the one that asks the server. After tapping it, the answer arrives asynchronously and should replace that with a single row carrying a follow button (op_btn). After following, the row should move among the followed results. The list then has two rows, the first showing the display name "News". Tapping that row's view should start ChatActivity, not the info screen. Because the server calls are asynchronous, the list must refresh once the follow completes rather than staying stale.

The test should pin this down step by step in Robolectric. It captures the started SearchActivity from the list's next started intent, types the query, and uses AliceAndBob.waitFor around a frame advance to poll the ListView's child count and buttons. It asserts that ChannelManager reports "news" as followed and checks the "News" label on the first row. It then asserts that the next started activity from the search screen is ChatActivity. I also need tap, type and frame helpers that drive real views, plus imports for shadowOf, ListView and View. The class comment should say that the test now covers the search path too.